The gift/welfare detail screen breaks when Android recreates the activity, for example after process death or a configuration change. The welfare id it was opened with is lost, so it requests details with no id. A response that fails to parse also crashes the screen. The screen should keep its id across recreation and show a readable failure message instead of crashing.

In onCreate the screen copies the static deskWel_id into welfare_id and then clears the static, so a later open() cannot change the id this instance asks for. The existing comment admits the cost: on recreation the static is already null, so welfare_id is null and getData() requests the wrong thing. I keep the copy-and-clear behaviour and persist welfare_id in onSaveInstanceState under a "welfare_id" key. In onCreate I read it back from savedInstanceState whenever that bundle is non-null, and fall back to the static only on a fresh launch. Going back to reading the static would undo the protection the copy-and-clear exists for. Passing the id through the Intent would be cleaner, but that changes open() and its callers, which I'd rather not touch here.

In the response handler, GsonUtil.fromJsonWithNoException probably returns null on bad JSON, and model.code then throws. I add a null branch that shows a generic failure toast; nonzero codes still show model.message. Tests should cover recreation keeping the id, and a malformed response showing the toast without crashing.